Two test classes each have their own code for reading text out of home's list header. HomeTest has private helpers, and PushTest has its own way of pulling the song text from the list's first row. The duplicated code should be shared so that both tests read the header the same way and stay in step.

HomeTest has two private static helpers. `header(main)` looks up `android.R.id.list` and returns the adapter's view at position 0, or null when the list or its adapter is missing. `text(main, id)` returns that header's TextView text, or "" when there is no header. PushTest repeats the same idea in a private `song(ListView)`. That helper does not check for a missing adapter, so its wait has to test `list.getAdapter() != null` separately. Both classes extend TestHost, which makes it the natural shared home for these helpers.

I am moving `header` and `text` into TestHost as public static methods with unchanged behaviour. HomeTest's calls to them should then resolve to the inherited ones, and its `TextView` import becomes unused. PushTest drops `song` and its ListView/TextView imports and uses `text(main, R.id.text_song)`. The null-to-"" fallback takes over the explicit adapter check in its waitFor. The existing tests already cover the helpers, so they need to pass unchanged.